The BindingAdapters helpers have too many names for the same job. Tag rows are bound through setOrderLists in some item layouts and bindColoredTags in others. Showing or hiding a view goes through setVisible, bindVisible, showIf or visibleIf, depending on the screen. Each concept should use one consistent name across all bindings. That makes the adapters easier to find, to reason about and to maintain without duplicate paths drifting apart.

In this item binding, the tag row `orderLayout` is filled with setOrderLists. A sibling binding, the game-topic top item, already uses bindColoredTags for the same kind of tag list. The visibility toggles here go through setVisible. Other bindings do the same thing under bindVisible, showIf and visibleIf. The flag passed in varies: here the names suggest Booleans, like categoryGameFirstJavaLangObjectNullBoolean, while sibling bindings pass values whose names end in Int8. Whatever the rename, the single visibility adapter has to handle every argument type that call sites pass today. That needs a check in BindingAdapters, probably through overloads.

I'm converging on bindColoredTags for tags because a call site already uses it. For visibility I'm choosing setViewVisibility over any of the existing four. None of them is clearly the canonical name, and one neutral name avoids favouring a single screen's convention. I'll only rename calls and keep every argument as it is. So the same views get the same values under the same dirty-flag condition (0xcL here), and loadImage and setText stay untouched. The layouts' binding attributes and the adapter declarations must change together with every binding that calls them. That includes the comment, open-server, video and topic-message bindings, which also rename bindPlayer and imageUrl-style helpers. A test should check that the item still hides the badge, score, service time and description in the same cases, and that the tag row renders as before.